On the edit-previous-experience screen, an employment row ticked as current employer still cannot be saved unless it has an end date. Save stops with an "End date is mandatory" toast. Someone who still works at that company has no honest end date to give, so they either cannot record the job or must invent a date. A row ticked as current employer should save with only a join date. Every other rule stays as it is: company, designation and join date are still required, and rows not ticked as current still need a valid end date.

Today, saving runs `checkStatus` on each visible row in turn, and it stops at the first row that fails. `checkStatus` takes the company field, the designation field, the bean, the join date and the end date. After the company and designation checks, it enters a branch when either date is null. There it toasts and clears `isJoiningDateAndEndDateMendatory` for a missing join date. It does the same for a missing end date. The comment on that branch says it never returns true. So a row with no end date is always rejected, whatever else is on it.

The cause is simple. `checkStatus` has no idea whether the row is ticked as current employer. The `isAgree1`..`isAgree4` checkboxes already exist. Each call site already hands its checkbox to `addValuesOnBean` right after a passing check. The validator is the only step that ignores it.

My fix is to pass each row's checkbox into `checkStatus` as well, the same way `addValuesOnBean` receives it, and skip the end-date error when that box is checked. I could instead drop the end-date requirement for every row. That would let rows for past employers be saved open-ended, which is wrong. I could also pass a plain boolean. Passing the `CheckBox` keeps the four call sites symmetric with the `addValuesOnBean` calls just below them, and the check reads the state at the moment of saving. All four call sites need the extra argument. The field comment on the date fields and the javadoc on `checkStatus` must mention the exemption. The comment inside the null-date branch has to change too: with this change the branch can now pass.

Some edge cases stay as they are. A ticked row that has no join date still fails, because the join-date check does not depend on the checkbox. A ticked row that has an end date skips the null branch entirely. It still goes through the existing end-after-join comparison, and I'm leaving that alone. Unticked rows behave exactly as before. Inside the null branch there is also a stored-date comparison that can clear the flag. I still need to check that it copes with a null `endDate` on a ticked row, so it neither throws nor rejects the row for no reason. Likewise, `addValuesOnBean` will now be called with a null `endDate` for such rows. That path probably has not run before, so I need to confirm it stores nothing, or clears the end date, rather than failing.

There is an ordering quirk to keep in mind. If the join date is missing on a ticked row, the user now sees only the join-date toast, not both. That is the intended message.

The test should go through the screen the way a user would. Open the previous-employer editor and add a row. Fill in the company and designation, choose only a from-date, tick that row's current-employer checkbox, and press save. Then assert that the saved designations begin with the new company and designation. This checks that validation passes and that the new row is written to the bean. A matching negative case would also be worth having: the same row left unticked should still be blocked, so the exemption cannot spread to every row.